The notebook screen has several faults. The month calendar puts event icons on random days, and they move every time it refreshes, even though nothing gives the notebook any events. A recycled day cell can keep the colours of an earlier mark. When a notebook call cannot reach the server, the user is told nothing. When the type counts for a month leave out some types, those buttons keep the numbers from the previous selection. The calendar should show no false events, cells should look clean, network failures should show their error, and counts should be accurate.

The calendarUpdater runnable empties items and then fills it with random days. For each index from 0 to 30 it draws nextInt(10) and marks the day when the result is above 6, so about three days in ten get the event icon. This runs once from onCreate and again from refreshCalendar, so the icons change on every refresh. No call supplies events for the notebook, so these markers are noise that a parent could take as real. I will keep the runnable but stop it adding anything. It will only clear items, hand them to the adapter and notify it. That keeps refreshCalendar working and no day gets the icon. With Random unused, its import goes too, and the comments that describe random markers need rewording.

In the adapter's getView, the background is set to white only on one branch. After that, marked days probably change the background and text colour further down. When a view is recycled, a cell that once carried a mark can keep its mark colours on an ordinary day. I will reset the background to white and the text colour to the default #09a3a3 right after the day text is set, before any marking logic runs. Then each cell starts clean and only the mark logic changes it. Adding an else branch to the existing condition would miss the text colour, so a single unconditional reset is simpler.

The three background tasks catch ClientProtocolException and IOException, store the message in Error, and then call cancel(true). Calling cancel from doInBackground means onPostExecute probably never runs and onCancelled runs instead. So the place that would show Error is probably skipped, and an unreachable server fails with no message. I will drop the cancel calls so that control reaches onPostExecute with Error set. I still need to check that each onPostExecute looks at Error before it touches the response and shows it. JSONException stays as it is.

For the type counts, a JSON null resets every button to 0. A non-null list, though, only updates the types it contains, so a type missing this month keeps last month's figure. I will set all five buttons (btnChecked, btnIncomplete, btnBring, btnAbsent, btnYet) to 0 before going through the array. Then a missing type reads as 0, and the comment should say so.

An edge case: refreshCalendar still calls the updater after rebuilding the days, so the empty item list must reach the adapter every time. The adapter's setItems and notifyDataSetChanged calls stay. The recycled-cell reset has to come before the mark is applied, or it would wipe out real marks.

Tests should cover the following. No day cell in the grid shows the date_icon as visible after notebook data loads. A view reused for a neighbouring day gets the default text colour back. Starting the notebook with the server unreachable shows the error, and so does changing month, subject or section while the server is down. A test for the partial counts would also help, checking that a type left out of a non-null type_count list shows 0.